Analytics calls in BookDetailActivity use an older, inconsistent naming for the FnLog page-view method and the AppConst "from page" field. The rest of the app is moving to one clear set of names. This screen needs to follow them so page views keep getting reported and the code stays readable.

Right now BookDetailActivity reports its page view through FnLog's logPageView(this, params). The cleanup path clears AppConst.m unless it equals "readerPage". Across the app the logging API is being renamed. Activity page views go through logActivityPv, and the name logPageView is reused for the variant that takes a page name, params and a third argument. That variant is the one CommunityFragment now calls. If this activity kept calling logPageView with a context, it would probably no longer match the intended overload. So I'm switching it to logActivityPv, the same call CreatePostActivity and UserPageActivity now use.

The cryptic AppConst.m is becoming fromPage, which says what it holds. The "readerPage" exception stays as it is. The field is cleared only when it holds some other value, so a reader-originated origin survives this screen. I'm updating the comment to match. Every other reader and writer of AppConst.m in the project still needs the rename, or the build breaks. A quick check should confirm that the page-view event still fires with the same params.